The personal-center cells bind to a view holder called `CellViewHolder3`. The name is opaque and says nothing about what it holds. We want every `PersonalTabCell` subclass to bind against `PersonalTabCellViewHolder`, which makes the code readable and keeps cells consistent. Behaviour must not change.

Right now `CameraModuleSettingCell` imports `CellViewHolder3` and overrides `onBindViewHolder` with that type. It builds a `CellItemModel` with a title from the view holder's context and an icon resource. The problem is only the name. A trailing digit tells a reader nothing, and the holder is used only by personal-tab cells. I am renaming the type to `PersonalTabCellViewHolder`. I am not adding a wrapper or typealias, because the override signature has to match whatever `PersonalTabCell` declares. Leaving the old name would keep the confusion.

The override here can't change on its own. The abstract `onBindViewHolder` in `PersonalTabCell` and the holder class itself probably need the same rename. Every subclass also has to switch in the same step, or compilation breaks. That includes `AboutCell`, `FamilyCell`, `MallCell`, `HelpCenterCell`, `MessageCenterCell`, `WebAppCell` and the others. The bodies stay as they are, so item title, icon and click binding keep their current behaviour. A successful build plus a quick render check of the tab is enough.